On the special-price report form, a reference price worked out earlier survives when the layer count or a paper slot is chosen again. The user can then report a price checked against a board that no longer exists. Any change to the board should discard the old reference price, so that the price must be worked out again.

Today, choosing the layers again empties every material slot and the flute, but edTestPrice keeps its old value. Picking a face, corrugating, core or liner paper writes into czs and refreshes the grid, and it also leaves the price alone. So a stale reference price stays next to an edited board. I clear edTestPrice in each of the four slot pickers, and the layer choice must also empty it. Working out when the price is stale at report time would be more fragile than clearing it whenever its inputs change. postInfo reads edAbbreviation, which is assigned only when a customer-list response arrives. I also assign it in onCreate, so reporting early does not hit a missing field.

The test should pin down the order of checks. After the layers are chosen again, a flute is picked and an actual price is typed, reporting should toast "请先计算参考价格". Tapping abri_btn_jsprice should then toast "还有材质未选择". The form stays open and no Offer row is added.